The accessories render layer for players uses local and field names that no longer fit what they hold. The slim-skin flag is called `slimSteve`, the glove item path is called `tier`, the parsed visor and apex material names are `tierV` and `tierA`, the glove scale growth is `textureHeight`, the arm pivot shift is `offsetZ` even though it is applied on Y, and the upgrade scale is `pt`. This makes the glove offset math and the tint lookup hard to follow. Please rename these so each name says what it holds. Rendering must not change at all.

Right now the layer keeps a `slimSteve` boolean, set from the `slim` constructor argument. It is used to pick the slim or wide belt texture and the slim or wide glove texture, and to choose the glove scale, 1.32F or 1.30F. The field is the slim flag and has nothing to do with Steve in particular. I'm renaming it to `slim` so it matches the constructor parameter. The constructor assignment then becomes `this.slim = slim`, where `this.` is needed because the parameter shadows the field.

The worst names are in the glove block. `textureHeight` holds `scale - 1.0f`, which is how much the glove grows past the arm. It has nothing to do with texture height, yet every offset is written in terms of it. I'll call it `scaleGrowth`. Then the comment's example reads naturally: 0.3125 times 0.30 gives +0.09375 on X, and 0.125 times -0.30 gives -0.0375 on Y.

`offsetZ` is worse still. It is passed to `poseStack.translate(0, offsetZ, 0)` as the Y component, and the comment next to it says the shift runs along the arm's rotated Y axis. `armPivotDrop` describes what it does. It also matches the name the armor stand layer already uses for its equivalent value, so the two renderers read alike. Both the right and left glove translate calls need updating.

The other renames make string values look like materials and paths rather than tiers. In the gloves branch, `tier` is the registry path of the gloves item, which builds `gloves/x.png` and `gloves/x_slim.png`, so `glovesName` fits. `tierV` and `tierA` are the visor and apex material strings after taking the part after the colon, so they become `visorMat` and `apexMat`. The parameter of `kordex$getColorForMaterial` goes from `tier` to `material`, to match the method name.

That parsing behaviour has an edge case: `split(":")[1]` keeps only the second segment of something like "a:b:c". The comment already documents this. I'm not touching it, because this is meant to be a rename only. In the upgrade helper, `pt` is simply a uniform 1.03F scale, so `scale` is clearer. It's a separate method, so it doesn't collide with the glove block's `scale`.

I'll do this as a plain rename and leave the logic alone. I could be tempted to fold the offset math into a helper, or to merge the duplicated right and left glove code. But that would mix a behaviour-sensitive refactor into what should be a zero-risk change. The rotate, translate and inverse-rotate ordering is fragile, and the comments warn about leftover twist.

All renames are local or private, so nothing outside this file depends on them. The project-wide naming pass touches the other renderers and mixins in a similar way. The reflection-sensitive part is the mixin method names, and I'm leaving those alone. A test should confirm output is unchanged. The glove offsets should still come out to ±0.09375 and -0.0375 at the wide scale, and ±0.1 and -0.04 at the slim scale. The slim flag should still select the `_slim` textures. `kordex$getColorForMaterial` should still return white for null or unknown names, and return the same tints as before for "iron" and "gold".